The red-pack and ad feed fragment no longer lines up with the classes it depends on. The feed base fragment, the app-wide state holder APPImpl and the mid-feed ad view model now expose their state as Kotlin properties, but this fragment still calls old getter and setter methods. The same cleanup is going on in the sibling feed fragments. This fragment needs to reach all of that state in the same way again so the module builds. Coin task, gold task, duration tracking, ad mode and mid-feed ad behaviour must stay exactly as they are now.

This fragment reads a lot of shared state through method calls. It uses isPlaying(), getVideoItem() and getVideoSceneview() from the feed base fragment. It uses getCoinFloatProgress()/setCoinFloatProgress(), isInTouFangMode(), the get/set pairs for inToufangModePlayDuration and inToufangModeVideoShowTimes on APPImpl, and getAdShowState() on adMiddleFeedViewModel. The sibling fragments are moving to property access for the same kinds of members: isPlaying, visitorModeAction, pausePlay, resumePlay, dataList, itemsCount. So these members are probably declared as Kotlin properties now. If so, the method-style calls here no longer resolve, and this file is what stops the build.

The fix is mechanical. Each getter call becomes a property read. Each setter call becomes an assignment. The two read-then-write patterns become compound assignments. One is adding the progress delta to inToufangModePlayDuration. The other is bumping inToufangModeVideoShowTimes by one. I could add small bridging getter functions to the base class or to APPImpl so the old call sites keep compiling. I don't want to, because that brings back two ways to reach the same state, and the other fragments are already using the property form. Keeping this fragment in line with them is the point.

The main risk is changing behaviour while only meaning to change syntax. `+=` on a property still reads the current value, adds, and writes it back through the setter, so the ad-mode accumulation stays the same. Duration still only grows for forward steps where playDuration is greater than 0 and at most 2000 ms. The exit check still uses integer division by 1000 compared with `>= 60`. The show-times branch still exits ad mode once the count is at 5 or more and otherwise adds one. I need the property types to match the old getters. If inToufangModePlayDuration changed from Long to something else, the division and the `+=` with a Long delta would behave differently. That is worth checking in APPImpl.

Nullability needs the same care. videoItem and videoSceneview are used with `?.`, just like the old getters, and the `videoSceneview!!` in onViewCreated still throws if the scene view is missing. I'm keeping that as it is, because this is not the place to change it. The coin float progress written in the coin observer is read back later by onlySyncUIProgressByProgress and refreshGoldView. Both sides have to go through the same property so the stored value still survives between videos.

Every remaining call site in this file has to change in the same pass, or the file stays broken. That covers the coin and gold observers, the play-progress handler, onTrackTime, onStartPlay logging, onCompletion, onPageSelected, onViewCreated, trackTime, the coin and gold tracking payloads, isHasPlayCompleted and the resume path. Subclasses such as FollowFeedFragment and the RecommendFeedFragment check in trackTime depend on this base. I should build them together rather than assume they are fine. mViewModel is still touched through `mViewModel?.run`, and that still works now that it is public in the base.

Tests should pin the behaviour that could slip. Starting in ad mode, forward progress steps of up to 2000 ms should add up, and the mode should clear only after 60,000 counted ms. Larger jumps and rewinds should add nothing. Five page selections in ad mode should be counted, and the next one should exit the mode. A coin float progress written by the observer should be the value later passed to the UI sync when the video has already been completed. The fragment and its subclasses must also compile against the property-style APIs.